The ledger panel controller opens its reference dialogs (item system, customer, employee, and management 1 through 6) by passing bare integers such as 20, 8, 9 and 10–15 to the REFDialogCtrl constructor. Nobody reading these calls can tell which master each number selects without opening the dialog class, and a renumbering there would silently break this screen. I want each dialog type expressed by the named type the dialog class provides, so that the intent is readable and the calls track the dialog's own definitions. The dialogs that open must stay exactly the same.

Today the controller builds a REFDialogCtrl in two places. It uses one for the item system lookup, which passes 20, and one in the management lookup, which picks a number from the combo selection. That branch compares the mapped value against TRI, EMPL and KNR1 through KNR6, and passes 8, 9, and 10 through 15 in that order. The only hint of what each number means is the Japanese comment above the call. The numbers are a private contract with the dialog class, duplicated here as literals.

REFDialogCtrl probably already exposes named constants for its master types: KMK_TK_MST for the item system, TRI_MST for customers, EMP_MST for employees, and KNR1_MST through KNR6_MST for the management masters. Using those is the smallest fix that removes the duplication. I considered introducing local constants in this controller. That would still copy the numbers and could drift, so referencing the dialog's own names is better. An enum or a change to the constructor signature would ripple into every other caller of REFDialogCtrl, which is far beyond what this screen needs. I am leaving the if/else chain as it is. It could be turned into a map from TRI, EMPL and KNR1–KNR6 to the dialog type, but that is a separate cleanup and would make this change harder to review.

The main risk is a mismatch. Before swapping, I need to open REFDialogCtrl and confirm that KMK_TK_MST equals 20, TRI_MST equals 8, EMP_MST equals 9, and KNR1_MST through KNR6_MST equal 10 through 15. If any of them differs, this "readability" change would quietly open the wrong master. The existing behaviour when no branch matches does not change: `dialog` keeps whatever it held before the chain, so I won't alter anything around it. The item system path still pre-fills from ctrlItemSystem, and that logic stays as it is.

No other file needs editing, assuming the constants are public and static on REFDialogCtrl. Other screens probably pass the same literals, and they are worth a later sweep, but not here. For testing, the useful check is behavioural. Opening the item system dialog, and the management dialog for each combo choice (customer, employee, management 1–6), should show the same master and title as before. A small unit assertion that each constant equals its former literal would pin the mapping against future renumbering.